On the coupon centre screen, a failed request is ignored. If the first load fails, the user is left on a blank or loading screen with no way to retry. If a load-more fails, the page counter has already moved forward, so the next attempt skips a page of coupons. Also, once load-more has been turned off after a short first page, a later reload (for example after taking a coupon) never turns it back on, even when the reload returns a full page. All three should behave sensibly so users can reach every coupon.

Right now getLoadData handles three modes by refreshStates: 0 for the first load or a reload after taking a coupon, 1 for pull-to-refresh, and 2 for load-more. onError is empty, so no failure changes anything. In onLoadMore, page is incremented before getLoadData(count, page, 2) is called. A failed load-more therefore leaves page advanced, and the next scroll asks for the page after the one that failed. In case 0, load-more is only ever turned off, when records.size() < counts. A reload after taking a coupon can come back full and still leave load-more disabled from an earlier short page. Case 1 can already turn it back on.

I'll fill in onError. For mode 0 I show the state view's retry with mStateView.showRetry, using the same empty text and image the screen uses elsewhere, so the user gets a visible way out. For mode 2 I decrement page, which undoes the increment in onLoadMore so the same page is fetched again. Mode 1 I leave alone for now. In case 0 I replace the one-way disable with setEnableLoadMore(records.size() >= counts), so the first load both disables and re-enables. A full page enables load-more, matching how case 1 probably already behaves. Rolling back in onError is simpler than moving the increment into onSuccess, because onLoadMore passes the new page straight into the request. The comments on onLoadMore, the getLoadData doc and the switch comment all need updating, the switch comment to say that cases 0 and 1 can re-enable load-more.

A test should pin down three things. After a failed load-more, the next attempt requests the same page. A failed first load shows the retry state. A reload that returns a full page re-enables load-more after an earlier short page disabled it.